The help screen has no way to reach the detailed help pages. Tapping a help topic does nothing, so users cannot read the sub-pages. Each of the four topics on the help screen should open its own detail page when tapped.

Today the help activity only sets up its layout and hides a button with setVisibility(View.GONE). It has no click handlers that lead anywhere. I want to wire each help topic to its page. The simplest way matches the pattern used elsewhere in the app, where prestarter uses starterclick and starter2click: a public method taking a View, which the layout's onClick attribute calls, and which builds an Intent from getApplicationContext() and calls startActivity. Writing separate OnClickListeners in onCreate would break from that style, so I add four handlers, subhelp1 through subhelp4, each starting the activity class of the same name. This needs an import of android.content.Intent.

The names must match the android:onClick values in the help layout exactly. The four subhelp activities also need to exist and be declared in the manifest, which I still need to check. A test should click each topic and check that the next started activity is the matching subhelp class.